When the computed checksum is stored into configuration memory through the else branch, it lands at the config base address without the requested index offset. So it overwrites the wrong location. The checksum should be written at the indexed position, matching the other branch.

In the checksum write routine there are two paths. The first path writes to prgrec.ConfigBaseAddress + Index + i * 2 with a length of 2. The else path keeps only the low 16 bits of Result in buf[0] and buf[1]. It then writes to prgrec.ConfigBaseAddress + i and leaves Index out, and the comment above it describes that omission as intended. For any nonzero Index, the checksum ends up at the base of configuration memory, probably on top of other configuration words, rather than at the location the caller asked for.

The fix is to add Index to the else path's address, the same way the first branch does, and to change the comment to say "plus Index". I keep that path's own offset i and its length NumWords * prgrec.ProgramMemWordSize, since only the missing offset is at issue. A test should drive the else branch with a nonzero Index and check that the two checksum bytes land at ConfigBaseAddress + Index + i and that the base address is left untouched. It should also confirm that an Index of zero behaves as before.